In the task list, switching status tabs leaves a short window where pull-to-refresh or load-more can fire against the new tab before its first page arrives. A failed load-more also loses its page, so the next scroll skips ahead. Both should load correctly.

When a chip is tapped, the tab-switch handler updates currentTab, re-renders the chips, resets currentPage to 1 and calls load with reset true. It does not mark the fragment as refreshing, so until that first response lands a pull or a scroll to the bottom can start another request. That request would mix pages or race the reset. Setting isRefreshing = true before the reset closes that gap. I assume the pull and load-more paths already check that flag, and that syncRefreshState clears it when the answer comes back, but I still need to confirm both.

For the failure path, load-more probably advances currentPage to pageToLoad before the request goes out. If the request fails, currentPage stays advanced and the next attempt asks for the page after it. On a non-reset failure I'll set currentPage back to pageToLoad - 1. I keep this after the requestSeq check so a stale response can't rewind a newer request. Tests should cover two things: a failed page 2 leads to page 2 being requested again, and no load-more can start between a tab switch and its first response.